When the app is in the background with its socket closed and a peer writes, nothing appears. The server sends a wake_up push for the waiting message, but receiving it does not bring the message in, so no notification is shown. Today the message only arrives after something else opens the socket, such as answering from a notification, which cannot happen before a notification exists. The wake_up push should connect the socket so the waiting message is fetched and shown with its Reply and Mark as read actions. Without this, background users miss messages.

Today the notification tests reach the waiting message in an unnatural order. After `backgroundWithAWaitingMessage` stops the activity and the socket closes, `replyFromTheNotification` builds a reply intent by hand through `MessageNotifier.buildReplyIntent`. It hardcodes "n1" as the message it answers, fills the "reply_text" RemoteInput, and broadcasts it. That reply is what connects the socket through RealtimeSession, and only then does the peer's message come in and get shown. The file's own header describes this order: answering connects the socket. A user can't answer a notification that was never shown, so the tests have been working around a missing link.

That missing link is the push. The server sends a wake_up push for the waiting message. For that push to matter, the push service, `VPrimeMessagingService`, probably has to start RealtimeSession when it sees type "wake_up", the same way the reply path does. I'll check what the service does with that type today and route it into the same connect-for-the-job path rather than adding a second way to open the socket. One path keeps the close-after-the-job behaviour in one place. The service is where the system hands the push over, so that is where the connection should start, not in the receiver or the notifier.

In the tests I'll drive the push the way the system delivers it. Robolectric builds `VPrimeMessagingService` with an intent carrying `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and the extra type "wake_up", then runs create and startCommand. That goes through the real intent handling of the Firebase base class instead of calling a message callback directly. If that base class needs more extras to unpack the message, I'll find out here. The helper replaces `replyFromTheNotification` in both tests, and the header comment changes to say the push connects the socket and the actions go to MessageActionReceiver.

The reply test then has to reply from the notification that actually got posted, not from an intent built by hand. I'll take the only action on it with remoteInputs and get its savedIntent through shadowOf on the PendingIntent. I'll fill every remote input's resultKey with "on my way" rather than assuming the "reply_text" key, then broadcast it. That covers the action MessageNotifier really builds, its key included. The old path covered only what the test had reconstructed.

The expected replyToId can't stay "n1". The reply now answers whatever message came in, so I'll compare against the waiting message's id, which the file probably already tracks in a helper like `waiting(bob)`. I'll confirm that helper returns the id the server assigned. The ordering matters too. The test should first wait for "are you there?" to appear in the notification lines, which proves the push alone brought it in while backgrounded. Only then does it reply and wait for bob to receive a frame of type "message" whose decrypted text and replyToId match.

For mark-read, the push replaces the old throwaway reply of "one moment". That also removes a side effect: bob no longer receives a stray message frame before the mark-read action is checked. The rest of that test stays as it is. Edge cases to watch are a wake_up arriving while the socket is already open, which should not open a second connection, and the service being destroyed before the job finishes. I'll check how RealtimeSession handles both before relying on it.